The respawn procedure resets eighteen per-limb player stats. Each reset first stores the value in its own throwaway local, named _setval, _setval1 and so on up to _setval17, and the lambda then assigns that local to the capability field. The temporaries add nothing. They also hide the one fact that matters here: health and bones reset to 100, and bleeding resets to 0. I'd like the assignments to state those literals directly, so a reviewer can confirm the right value goes to each field. Behavior must stay the same, and the same cleanup should reach the similar procedures that set stats this way.

RespawnProcedure performs eighteen separate capability updates. Each one declares a local double, _setval through _setval17, then calls getCapability on PLAYER_VARIABLES_CAPABILITY. Inside the ifPresent lambda it copies that local into a single field and calls syncPlayerVariables(entity). The six health fields and the six bones fields get 100. The six bleeding fields get 0. If the capability is absent, ifPresent skips the lambda and nothing happens, and that holds for every block.

The locals are probably there because a lambda can only capture variables that are effectively final. With a named variable per block, each block is self-contained. A literal constant has no such limit, though: writing 100 or 0 inside the lambda captures nothing. So the temporaries only add noise. The field name and its value end up a line apart, and the variable names hint at a difference between the blocks that does not exist.

My plan is to inline the literal into each assignment and delete the declarations. Java widens the int literals 100 and 0 to double when they are assigned to the double fields, so the stored values are the same. I also considered merging the eighteen updates into one ifPresent with one sync at the end. That would cut the eighteen syncs the comment mentions down to one. It is a real behavior change, however, since clients would receive different network traffic. This task is a pure readability cleanup, so I am keeping the one-lookup-one-sync-per-stat structure and leaving the existing comment about eighteen syncs accurate. I am also keeping the comment that contrasts bleeding at 0 with health and bones at 100. With literals in place it reads more directly.

The same pattern shows up elsewhere. BleadingProcedure clamps each limb's bleeding back to 0 whenever it has gone below 0. It does this through a local _setval inside each brace block, and the same inlining applies. The if conditions that read through orElse(new PlayerVariables()) stay as they are. In TransferHealthProcedure, hp is declared as 0 and then immediately reassigned, so it can be declared at the point where the sum is computed. MercuryPlanetEntityCollidesInTheBlockProcedure aliases entity as _ent and _ent1. Those aliases can become entity itself, because entity is already effectively final and can still be captured by the forEach lambda that sends effect packets. In each file I need to check that no removed alias is still referenced.

There are a few edge cases. Literal types are one: 0 and 100 as ints assigned to double fields are fine, but I have to keep the values exactly as they are, with no swap between 0 and 100. The existing comment warns about exactly that swap. Block order is another: the health, bones and bleeding blocks run in a set sequence, and each one syncs when its update is applied. Keeping that sequence means clients see the same series of intermediate states. Finally, none of these fields depend on each other during respawn, so inlining cannot change what is read anywhere.

A test should pin down the end state after respawn for an entity that has the capability. All six health fields and all six bones fields should equal 100.0, and all six bleeding fields should equal 0.0. It should also assert that syncPlayerVariables still runs once for each of the eighteen updates. For an entity without the capability, the procedure should change nothing and throw nothing. For BleadingProcedure, a negative bleeding value should come back as exactly 0 after the procedure runs.